BillingSession's fields have misleading names. `billingClient` holds a BillingManager and `queryParams` holds a SkuDetailsResult, so anyone reading the purchase-handling code gets the wrong idea of what each value is. The fields should be named after the types they hold, so the billing flow reads accurately.

BillingSession is a small immutable holder that pairs a BillingManager with a SkuDetailsResult, both fixed at construction. Today the field names are wrong. `billingClient` suggests a Play billing client rather than our own manager. `queryParams` suggests query input, but it actually holds the result of a SKU details query. In PurchaseResponseListener this makes `session.billingClient.getCallback()` and `session.queryParams.getSkuDetailsList()` misleading. I will rename the fields and the constructor parameters to `billingManager` and `skuDetailsResult`, which match their types. Behaviour does not change.

The fields are public, so every reader has to be updated. PurchaseResponseListener is one. Any other users of these fields still need a search before I trust that list, because the compiler will only catch them if they are built together. DonatePurchaseController has the same problem: an AnalyticsTracker is named `billingConfig`. I am renaming it to `analytics` alongside this. No new test is needed beyond the existing purchase-listener coverage still compiling and passing.